The item tile composables, ItemImageCell and ItemCellWithLike, have parameter names that do not match what they do. The flag named for "super kangen" actually marks an item as sold out: it puts a text overlay on the whole tile and hides the super kangen chip. The other names also differ from the terms the item data uses. Every caller must also pass an icon-and-label pair for the image placeholder, which overrides the image loader's own placeholders even when nothing custom is needed. The names should say what they mean, and the placeholder should be optional.

Today ItemImageCell takes itemName, isSuperKangen, brandName, showBadge and superKangenText, plus a required iconLabel of type IconLabelPair. When isSuperKangen is true, the square modifier gets textOverlay with a string resource, and the chip row skips LabelChip. So the flag does not mean "this is a super kangen item". It means the item is unavailable, and the chip is suppressed. showBadge controls the small text badge on the right, and brandName drives the bottom-start label. ItemCellWithLike has the same parameters and forwards them, adding the like icon.

The misleading name is the core problem. A reader who sees isSuperKangen next to superKangenText would expect them to work together, yet true hides the chip. I want the names to match the item's own vocabulary: name, isSoldOut, displayBrandName and isNew. Then a caller can pass model fields straight through without guessing. I keep superKangenText as it is, because it really is the chip text, and the existing comment already explains that an empty string turns the chip off. The comment about the overlay should say "sold-out" and state that the super kangen chip is the one hidden.

The second need is the placeholder. Today iconLabel.icon and iconLabel.label always go to ThemedComponents.LabeledComposable, so every caller has to build a pair. I make it a nullable placeholderState with a default of null. I call the shorter LabeledComposable form when it is null, so the loader keeps its own placeholder painters. Another option is to pass some default pair, but that would still override the loader's behaviour, which is the thing I want to avoid. I need to check that the two-extra-argument overload and the three-argument one both exist, and that the short one really falls back to the loader's painters. I also need to confirm that PlaceholderState exposes icon and label with the types LabeledComposable expects. I pull the scrim modifier into a local so both branches share it, and drawContent then drawRect(scrimBrush) stays unchanged.

For edge cases, the positions of the renamed parameters do not move, and the types at each position are unchanged. So positional callers still compile and keep their meaning, provided they were already passing the sold-out state where isSuperKangen was. That is worth checking at each call site rather than assuming. Callers that used named arguments such as itemName =, isSuperKangen =, showBadge = or iconLabel = will fail to compile and must be updated. The 40dp end padding for the brand label and the LikeIcon slot are not affected. When isSoldOut is true and superKangenText is non-empty, the chip must still be hidden. When isSoldOut is false and the text is empty, no chip appears either.

Other work: ItemCellWithLike gets the same renames and forwards placeholderState by name. All call sites of both composables need a look. Any caller that builds an IconLabelPair only for this tile can probably drop it, or switch to the new state when it needs custom placeholders. Previews should move to the new names as well.

A test should pin down several things. A sold-out tile shows the overlay text and no chip, even with non-empty superKangenText. A tile that is not sold out shows the chip only when the text is non-empty. isNew controls the badge. An empty displayBrandName shows no brand label. Finally, the tile renders with placeholderState left null and with a value supplied, and in the null case no custom placeholder icon or label is passed to the image.